The user's currency should be the app's own currency record: an id, name, symbol, tag, type and ratio that also live in a currency table. Today the Room converters for the user's currency column handle java.util.Currency instead. The settings row also needs an app section persisted next to its notifications. The converters that read the notification list and a charger's support container claim non-null results, but stored JSON of "null" yields null. That mismatch can crash at runtime instead of surfacing as a nullable value, so these results should be declared nullable.

Right now the converters file imports java.util.Currency, and the currency pair serializes that JDK type with Gson. Its comment even states that it deals with java.util.Currency rather than an entity. toCurrency hands its JSON to convertToNullableObject, so the class literal it passes decides what Gson builds. Swapping the import to the project's entities Currency therefore retargets both fromCurrency and toCurrency without touching their bodies. I will rewrite the doc comment so it describes the currency of a User. I will keep the note that a null argument is written as the text "null" and read back as null.

Settings now persist an app column, so Room needs a matching pair for AppSettings.App. I will write fromApp with Gson().toJson and toApp through convertToNullableObject, following the currency pair rather than hand-rolling a new one. That keeps the "null" text round-trip consistent.

toNotificationList and toSupportContainer take a non-null String and call gson.fromJson directly. The comment already says a null list is stored as the text "null", and Gson returns null for that. Declaring List<AppSettings.Notifications> and Charger.SupportContainer as non-null return types in Kotlin is wrong. I will mark both returns nullable and extend the comment to say the value is read back as null.

The AppSettings and Charger entity fields that use these converters probably need to be nullable as well; I still need to check that. The currency entity and its DAO, plus the schema and any migration for the changed currency column format, also need a look. Rows written under the old java.util.Currency JSON format may not parse into the new shape, so existing data matters.

Tests should pin the round-trips. A populated Currency and an App should survive fromX then toX. A null input should come back null through the "null" text. toNotificationList("null") and toSupportContainer("null") should return null without throwing.